The AB configuration fetched at startup can describe a "mini_popup" with an image address, but the app never downloads that image. The return popup that appears when the user unlocks the phone after leaving the game therefore has no served picture to show for its second style. What's wanted is that the startup fetch also downloads the image named by the configuration and keeps it on the device, so a later unlock shows the popup in the served style with its image. That way the campaign's design reaches users without shipping a new build.

Today fetchAbConfig opens a connection to the ab_config_url string resource with 10-second connect and read timeouts. It copies the response into a ByteArrayOutputStream and parses it as JSON. It then copies the listed AB keys into PrefsManager and stores quiz_type when present. The "mini_popup" key is among those AB_KEYS. Nothing ever looks inside that object for an image address, so MiniPopupManager.checkShow has no image file to read when it decides how to show the popup.

Fetching the image is the same work as fetching the config: open a URL, set the timeouts, stream bytes into a sink, disconnect. Writing that loop a second time would be wasteful. Instead I'll pull the connection-and-copy part out into a private static download(url, OutputStream) helper. The config keeps its in-memory buffer, and the image goes straight into a FileOutputStream at MiniPopupManager.imageFile(context). That way the image is never held in memory first, and the manager owns the file location, so reader and writer cannot drift apart. The image fetch goes after the prefs are written, so config values are stored before the image is attempted.

There are a few edge cases. optJSONObject returns null when "mini_popup" is missing or not an object, and I only download when "image_url" exists, so configs without it behave as before. If the image download throws, the exception propagates out of fetchAbConfig like a config failure does. By then the prefs are already written, but the file may be truncated. How the caller handles that exception, and how checkShow treats a short or empty file, still needs a look. The try-with-resources closes the file stream even on failure. imageFile probably has to be added or exposed on MiniPopupManager, and the stub server needs a route serving a config with an image_url plus the image itself.

The test should start the stub server and launch UnityPlayerActivity, then wait until the stored file's length matches the served image. Next it should fire SCREEN_OFF and USER_PRESENT at NotificationMessageReceiver and catch the MiniActivity intent. Finally it should check that style two is visible, the decoded image has the expected width, and the button reads "Play now".